When the settings screen opens, the religion radio buttons do not show the religion the user saved before. Only a button the layout already checks gets highlighted. The saved religion should be ticked and highlighted on opening, the same way the saved language already is.

Right now SettingsView sets the font and text on hinduRadioButton and jainRadioButton and then looks only at isChecked() to decide which one gets setReligionRadioButtonTextColor. Nothing ever checks a button from PanchangData's selectedReligion. So a user who stored Jain reopens settings and sees Hindu ticked, or nothing ticked, depending on the layout. The fix is to read selectedReligion and check the matching button, with 0 meaning Hindu and anything else meaning Jain. Then I highlight that button. All of this has to run before the change listener is attached, so that setting the initial state does not fire the listener and store the religion again. The language radio is probably handled the same way already.

The test launches the app with religion 1 and opens settings. It asserts that jainRadioButton is checked and has the highlight shadow radius of 0.5f, and that hinduRadioButton is not checked.